Compiled composable code that lays out a node needs one shared step: materialize the node's modifier, then open its content group. The shared composer helpers cannot do this yet. Each caller would have to repeat the sequence, with its flag and key arguments, by hand.

I1_2 gathers the composer sequences that the calling code uses as shared helpers. One of them is y, which records a remembered hash and then applies a setter. Another closes four groups in order, using each flag to choose between a node and a replace group. What it lacks is the step between those two: once a node is set up, its modifier has to be materialized through a Function3 materializer, and its content group has to be opened with a key. The callers probably expect this as a static A taking the composer, the materializer, a second composer, the change flags and the key.

I'm not rebuilding the materialize-and-start logic inside I1_2. Instead, A hands the arguments straight to ContentStarter.invokeAndStartGroup in the content package, reordered to that method's signature: changed, materializer, composer, composer2, key. That keeps the logic in one place. Adding A also means importing Function3 here.

I still need to check that ContentStarter's parameter order matches that reordering. A test should confirm that the materializer runs with both composers and the given flags before the group opens under the given key.